The favourites screen and the column-attention fragment set the load-more footer state with bare numbers (1, 2, 3). Which state each number stands for is unclear and easy to get wrong. The calls should name the loading, loading-complete and no-more-data states so the code explains itself.

Today `MyFavariteActivity` calls `loadMoreWrapper.setLoadState(1)` when `onLoadMore` starts a fetch. When a page comes back, it calls `setLoadState(2)` if the page has at least 20 items and `setLoadState(3)` if it has fewer. It also calls `setLoadState(2)` in the completion path that sets the empty view. Judging by where each one is used, 1 means loading, 2 means this page is done, and 3 means the end has been reached. `ColumnAttentionFragment` uses 3 in the same way when everything loads at once. The wrapper probably already defines these values as `LOADING`, `LOADING_COMPLETE` and `LOADING_END`, so I will check that their numbers match before swapping them in.

I will use the wrapper's existing constants rather than adding a new enum or local constants. That keeps one definition and leaves behaviour the same, as long as the values line up. I will reference them through the instance, which matches the call sites. The `isEnd` and page logic stays as it is. A test should confirm that the footer ends in the same state as before for a full page, a short page, and the completion path.